The rules tests do not cover custom per-app policies running under the policy service. Nothing checks that an app set to stop-only is only stopped, and only once its allowed background time has passed. Nothing checks the same for a standby-only app. Nothing checks that an app still inside its time shows a countdown and is left alone, or that an expired app is not touched while power saving is off. These are the rules members rely on, and a regression in any of them would go unnoticed. I want a test that pins all four behaviours down.

The existing tests set up a member, fake running processes and drive the policy service through Robolectric. Their shared `waitFor` helper polls a condition. Between polls it calls `ShadowLooper.idleMainLooper()` and sleeps 20 ms. That only runs main-looper work that is already due. The policy loop ticks each second, probably by posting delayed work, so under a paused looper its next tick may never become due. Waiting on anything the loop does would then just time out. So the helper should advance the main looper by a second on each poll, using `idleFor(Duration.ofSeconds(1))` on the main looper's shadow. That lets each poll reach the next tick, and the existing tests keep working because they only wait for conditions.

For the scenario I need a member with `policy_setting` on. I also need three cached processes registered with the activity manager and the Shizuku service started. Rather than faking time, I build each `AppBean` directly into `co1.b().d()` as a custom-policy entry. Each entry is marked running and has its back time set in the past by a chosen amount. A small helper keeps that short.

The stop-only app gets mode 1 and the standby-only app mode 2. Each has a one-minute limit and has been in the background for two minutes, so both are due. The third app gets mode 0, a ten-minute limit and one minute in the background, so it is not due yet.

Once the stop-only app reports not running and the standby-only app reports standby, I call `co1.b().l()`, which is probably a refresh. I then assert that the stop-only package is absent from `co1.b().c()` and not reported by `g9.c`. The standby-only one should be present and reported by both. The waiting app's `getCountTimeStr()` should read about nine minutes followed by "结束". The app should still be in the map and not in standby.

The back time is measured against the wall clock, while looper time is advanced separately. Some real seconds can pass before the assertion, so I accept minutes 08 or 09 rather than an exact value.

For the power-saving-off case I switch `policy_setting` to false. I reuse the waiting package as a standby-only entry with a one-minute limit and ten minutes in the background, so it is well past due. I wait until its status text becomes "省电未开启", then assert it is not in standby either by the bean or by `g9.c`. That pins down that an expired app is left alone when saving is off, not just skipped by accident. The service controller is destroyed in a `finally` block so a failed assertion does not leave the loop running into later tests.